The primitive serialization tests are hard to read because several parameter and variable names say something other than what the code does. The comparison flag is called `throwException`, yet nothing is ever thrown: a true value requires the round-tripped value to equal the target, and a false value inverts the result so that a mismatch passes. The key flag and key string use the odd names `useCaSeLeSsKeys` and `case_less_setKey`, and the random value in `generateArray` is called `randomIndex`. The names should describe the actual behaviour, and the short, int and long tests and the proxy test should use the same names, with no change in behaviour.

In the short test, `normalSerialization` takes a boolean called `throwException`. It passes that flag to `compareSerialize` and also uses it to choose between the log messages "positive compare" and "negative compare". `compareSerialize` checks the two shorts with `==`, then negates the result when the flag is false. No branch ever throws. The `throws RuntimeException` clause is only declared, and the name sends a reader off to look for an exception path that does not exist. Inside `compareSerialize` the flag means "the objects should be identical", and `mainTest` passes the same flag down as `throwExceptions`.

I am giving the flag different names depending on where it is used. In `normalSerialization` and `mainTest` it becomes `positiveCompare`, which matches the log text `normalSerialization` already prints. In `compareSerialize` it becomes `identicalObjects`, because that method is about whether the two values should match. The overridden `compareSerialize` in the proxy test and the int and long tests take the same name, so overrides and overloads stay consistent. I am not going to change the semantics, for example by actually throwing on a mismatch or by dropping the inverted mode. Every caller in this file passes true, but the negative mode is part of a shared pattern that other callers may rely on, so it stays.

Next come the key names. `useCaSeLeSsKeys` decides which pass runs: false is the unkeyed pass and true is the keyed pass. When it is true, a fresh key of length 15 from `SerializationUtil.generateStringKeyOfLength` is attached to each value. "Case-less" tells the reader nothing about what the flag does, so I am renaming it `withKey`. `case_less_setKey` becomes plain `key`. That matches the `key` parameter that `normalSerialization` already has, and I am carrying it through `testSerialization`, `testArray` and `mainTest`. In `generateArray`, `randomIndex` actually holds a value drawn between `Short.MIN_VALUE` and `Short.MAX_VALUE` that is then cast to short, so `randomValue` is the accurate name.

I also have to update the comments that mention the flag. The one in `compareSerialize` needs to refer to `identicalObjects`. In the int and long tests the comments said explicitly that nothing is thrown. Once the flag is renamed that note becomes unnecessary, so I am shortening those comments. The comment in the proxy test about null cases returning before the inversion also needs to name `identicalObjects`.

Some behaviour stays exactly as it is, and I want to keep it that way. The `&&` chaining still stops running further values after the first failure. `cleanStream` is still reached only when the round trip returns normally. `testsFailed` still counts failed passes from 0 to 2. In `testArray`, the call to `normalSerialization` with the multidimensional array still resolves to an overload outside this class. Its third argument stays true, and only the key argument is renamed. Because Java matches parameters by position, none of these renames can change how an overload is chosen. Any subclass or other caller that uses these methods keeps compiling as long as the signatures stay the same apart from parameter names. I should still check for any documentation that refers to the old names.

No new tests are needed, since this is a rename. The existing suite should pass both the unkeyed and keyed passes exactly as before. It would still be useful to have a small check that `compareSerialize` returns true for equal values when the flag is true and true for unequal values when it is false. That check pins down what the new names promise.